The list screens, including the question category fragment, call the recycler widget through the single-letter methods a(), b() and d(). Nobody can tell from a call whether it shows the list, shows the loading spinner or hides the load-more footer. The wanted outcome is calls that say what they do, with no change in behaviour.

In this fragment, the question list calls d() when the more-listener finds noMoreData set. The load task's two completion paths call b() after a first load (loadType 0) and d() after a load-more. From those call sites, b() probably brings the recycler into view in place of the initial progress view, and d() probably dismisses the footer spinner. I am renaming those calls to showRecycler() and hideMoreProgress(). The control flow and the loadType branching stay as they are, so nothing should behave differently.

The same widget is used in QuestionActivity, QuestionNewFragment, ParentSchoolCommentFragment, RatingRecordActivity, PlanDetailActivity and HealthActivity, and probably in further screens. Every a(), b() and d() call there has to move too, with a() becoming showProgress(). A leftover call would no longer compile once the old names stop resolving, so a full build is the main check. Beyond that, a quick manual pass is enough: open a question category, refresh it, scroll to the end and check that the footer spinner disappears.